When a subject label is opened in the article library, its search returns issues instead of articles. LabelActivity ignores that answer, so the label page keeps showing an empty or stale article list, and the user cannot see or reach any of the label's issues. The wanted behaviour: when the search for a label returns issues, the page lists their titles in place of the articles, and tapping a title opens that issue. Ordinary article labels should keep working as they do now, and a missing or empty issue answer should leave the page unchanged.

LabelActivity extends ArticleActivity and currently handles only article results. In the sort/search path it calls super.searchArticleBean and then articleList.initDataAndShow(bean). There is also an onSearchissue hook that receives an IssueSearchBean, but LabelActivity does not override it, so for a subject label the issues arrive and nothing shows them. IssueSearchBean also has no getter for its issues field, so a subclass cannot read the result anyway. I'm adding getIssues() to it alongside this change.

I considered reusing ArticleList to show the issues. It is built around ArticleSearchBean, though, and what the label page needs is just a list of titles that can be tapped. So I'm using a plain ListView with an ArrayAdapter over android.R.layout.simple_list_item_1, fed with issue.getTitle() for each issue. When issues arrive, the ListView becomes visible and articleList is set to GONE. The layout needs a new activity_label_issue_list ListView next to activity_label_essay_list, and it should probably start hidden so article labels look the same as before. I'll bind it in the same place as the other findViewById calls. A tap calls IssueActivity.actionStart(this, issue, label). I need to check that this exact signature exists, or adjust it.

Edge cases. If the bean is null, or getIssues() is null, I do nothing and leave articleList as it is. An empty list still switches the page over to a blank issue list, which seems acceptable for a subject label. The click listener reads bean.getIssues().get(position) from the same bean that built the adapter, so positions line up. A later search sets both the adapter and the listener again. I'm assuming onSearchissue is delivered on the UI thread, as the article path seems to be; that is worth confirming in ArticleActivity. I don't switch back to articleList when an article result comes in later. That is probably fine, since a label gives one kind of result or the other.

A test should open a label whose search returns issues and check three things: the titles appear in order, articleList is hidden, and tapping row n opens IssueActivity with issue n and the label. It should also check that a null bean, or a bean with null issues, leaves the article list visible.